Each app test class resets the static order holders by itself, and the copies have drifted apart. The menu test does not clear `Holder_datas.ch`, while checkout and history do. Every app test should start from the same empty order state that a new app process has, without each class having to remember to do so.

At the moment `MenuTest`, `CheckoutTest` and `HistoryTest` each carry their own `@Before noOrderYet()`. The three methods clear `Holder_Order.rowAllOrderallItem`, `priceItem` and `itemNoList`, and reset `totalprice` to "0.0" and `orderlistAll` to "". Only checkout and history also null `Holder_datas.ch`. These holders are static, so they keep their values from one test to the next inside one JVM. A test class that skips the reset, or resets only part of it, can therefore inherit another test's order.

All three classes extend `AppTest`, and it already has a `@Before startBackend()`. I'll do the full reset there, including `Holder_datas.ch`, and delete the per-class methods along with their now-unused `Before` imports. I'm putting it in the same method rather than adding a second `@Before`, so the ordering is explicit. Menu tests now also start with `ch` null; it's probably worth checking that nothing in them relied on it being set. To pin this down, a test should run an order to completion and then confirm the next test sees empty holders.